The edit-text dialog refers to its layout, views and the empty-name toast string by raw numeric resource IDs. These break whenever resources are regenerated and say nothing about what they point to. They should use named resource references, as the neighbouring dialogs and fragments are being converted to do.

In CommonEditTextDialog, onCreateView inflates a layout through a bare integer. onViewCreated finds the input field and the confirm button the same way, and the empty-input check passes a numeric literal to getString. Those numbers are whatever the resource table assigned at one build, so any added or renamed resource can silently shift them onto the wrong view or string. title and hint already use R.id, so the file mixes both styles. I'm mapping each literal to its named entry: R.layout.dialog_edit_text, R.id.edit_text, R.id.btn_confirm and R.string.program_name_can_not_be_empty. The same swap is happening in DecimalEditDialogFragment and the LCProgram fragments, so I'll keep the approach consistent with them.

Behaviour must stay the same. Empty input still toasts and keeps the dialog open, and whitespace-only input still passes. I still need to check that R is importable here, since DecimalEditDialogFragment needed an explicit cn.fenvinor.hdlcdapp.R import. I also need to confirm that dialog_edit_text really contains edit_text, btn_confirm, title and hint. A test should inflate the dialog, check those views are non-null, and check the empty-name toast text.